Reusing a SharedPreferences editor after it has committed re-applies its earlier edits. A later put can wipe values written in between by other editors through a stale clear, and write failures go unreported. A reused editor should commit only its new changes.

Right now the editor's commit and apply pass the pending clear flag and a copy of puts to applyEdits, but never reset them afterwards. So an editor that once called clear() and committed will clear the store again on its next commit. Anything another editor wrote in between is lost. On the write path, a failed rename or an IOException or RuntimeException is only logged. The caller thinks the write succeeded.

I'll reset puts and clear once they have been handed to applyEdits, inside the same synchronized section, so each commit carries only what was added since the last one. I won't snapshot or rebuild the editor. Failures should be thrown rather than swallowed: an IOException after a failed rename, and an IllegalStateException wrapping the write error. How commit turns that exception into its result still needs a look. The test clears with one editor, writes "kept" with a second, then puts "added" on the first and commits. It asserts that both values survive.